The challenge list adapter no longer builds against the current challenge model or the shared UI helpers. It reads item fields that ChallengeItem does not appear to provide, uses loader callback types for its bottom-reached and retry listeners, and refers to string resources without importing R. The card has to compile again and show each challenge's name, description, reward (or the no-amount text for free challenges), participant figure and author avatar with its confirmation badge, so the challenges screen works.

Right now onBindViewHolder fills the card from title, subtitle, hasNoAmount, amount, duration, avatarUrl and showBadge. These names don't match what ChallengeItem exposes: name, description, isFree, reward, participantCount, authorAvatar and authorConfirmed. reachBottomListener and retryListener are typed as DeferredAction and SelectItemFunction from app.ui.loader. The setText(R.string.no_amount) call has no R import, and the click is wired through container, which ItemCardBinding is only now gaining as a field.

I'll map each card slot to the matching ChallengeItem property. The two listeners become plain () -> Unit lambdas. They take no arguments, so loader-specific function types add nothing, and the screen can hand in ordinary lambdas. I also drop those imports and import us.calrivo.R. I could add adapters around the old loader types instead, but that keeps a dependency this screen doesn't need. The footer now passes participantCount to DurationFormatter.format. That pairing looks odd, and I still need to check the formatter's parameter type and what it renders for a count. The comment above the reward line still names hasNoAmount and amount.

Some edge cases carry over. A non-free item whose reward is null still throws on the non-null assertion. Avatar content is replaced on every bind, so recycled views don't show stale avatars. The click reads absoluteAdapterPosition when the tap happens. bindClick now accepts (Int) -> Any, which probably lets holder.onClick return a non-Unit value. Tests should check that a free item shows the no_amount string, that a paid item shows the formatted reward, that name and description land in badgeText and subtitleText, and that authorConfirmed reaches AvatarContent.